The class that dispatches the small composable and dependency-injection lambdas by case number no longer compiles against the project's current types and libraries. It reaches for typography through a holder and type that no longer match and passes the wrong text-callback type. It takes the raw styled-text result where a wrapped entity is expected. It hands a bare null to an overloaded text call, and it names the interceptor key and the Koin module by types that don't resolve. The class should build again, and every case should behave exactly as it does now.

Today each case of this Function2 works out its own piece of UI or DI wiring. The email-confirmation notices build a styled string with StringStyleExtKt.rememberStyledText and assign it straight to a ClassifiedEntity. They pass a TextLayoutCallback(5) and read typography by casting composer.consume(StylingKt.LocalTypography) to AppTypography. The location-sharing labels call TextFactory.text with a plain null for the style. The coroutine-context case looks up ContinuationInterceptorKey.INSTANCE, case 11 casts to DensityProvider, and the Koin cases declare their first-module locals as KoinModule. None of these line up with the types the surrounding code now uses, so the file fails to compile.

The cause is type drift, not a logic fault. Related code has moved to real Compose, kotlin and Koin types. Typography is now consumed as TextStyleParams, the composition locals are ProvidableCompositionLocal, and AnnotatedString and the androidx TextStyle appear directly. This file has to follow suit. The aim is for every case to hand the same values to the same calls as before, typed so the compiler accepts them.

My fix works case by case. The result of rememberStyledText no longer is a ClassifiedEntity itself, so I wrap it in new ClassifiedEntity(...) and leave annotatedText's signature untouched. The callback becomes TextColorProvider(5), and I keep the argument 5 as it is. Typography comes from consume(LocalTypography.key), cast to TextStyleParams, and I still take .textStyle and feed it into PersonalCodeState.create with the same arguments and mask 16777211. For TextFactory.text I cast the null to androidx.compose.ui.text.TextStyle. A bare null is ambiguous once an overload accepts another style type, and the cast picks the intended one without changing what runs. I could instead add an overload or change TextFactory, but that spreads the change to callers I don't need to touch.

The interceptor lookup becomes CoroutineContext.Key taken from ContinuationInterceptor.Key, with kotlin.Unit, ContinuationInterceptor and CoroutineContext imported. That is the standard library's own key, so removed.get(...) returns the same element as before. The null-interceptor branch and the EmptyCoroutineContext comparison stay as they are. For Koin I write org.koin.core.module.Module fully qualified rather than importing it, so it can't collide with another Module name in this file. KoinSetup.firstModule still needs a look to confirm it is declared with that type. Case 11 casts to DensityOwner and still reads holder.density.getValue().

I also drop the org.maplibre Layer import, yet case 12 still declares a Layer from LayerHolder.fillLayer. Layer probably has to resolve some other way, perhaps from the same package, so I need to check that before I call the file done. The other classes this leans on need the same check: TextColorProvider, DensityOwner, TextStyleParams with a textStyle field, LocalTypography.key, and a ClassifiedEntity constructor that takes the styled-text result. The neighbouring Compose files are being moved to the same types in the same pass.

The main test is that the module compiles. Beyond that, I would check that each case returns what it returned before. The email notices should render with the same padding (20 horizontal and 8 top, then 4 top) and the normal-weight text style. The start and stop group labels should show their strings with no explicit style. The coroutine-context case should return the same combined context when an interceptor is present and when it is absent. Case 10 should still clamp the fraction to between -0.5 and 0.5. The DI cases should still build LoginScreenUiType-based and CreateGroupViewModel instances from parameter 0, and the default case should still throw when the Boolean at position 1 is null.